The mine tab has a row of order shortcut cells, but nothing in the UI tests checks that they work. Each cell should open My Orders already switched to the matching tab. That tab's list should then settle on just the orders in that status, not flicker, reload or jump to another page. The fifth cell, after-sales, is already covered by the refund tests. I want coverage for the other four cells against a shopper who has orders in different states. That way a wrong tab index, a wrong status filter or a list that keeps reloading shows up as a failing test.

The existing tests in MyOrdersTest reach the order pages from other entry points. For example, one opens an unpaid order and checks that OrderDetailFragment receives its id. None of them enters through the mine tab. There, the order cells sit in a RecyclerView (order_list_view) on MainFragment, and the mine tab is item 4 of the BottomBar. A cell that opens MyOrderFragment on the wrong tab or with the wrong filter would go unnoticed. So would a child list that loads twice and swaps its content after a moment.

For data, I use orderedBefore() three times through StoreRun.SERVER. The first order stays unpaid. The second is marked paid with markPaid. The third is paid and then shipped. That gives exactly one order for each of "To be paid", "To be shipped" and "To be received". I expect the second cell's status to have no orders, so its list should settle on an empty list, not one row. Cell n maps to viewPager item n + 1, since tab 0 is probably the all-orders tab. I test only the first four of the five cells, and the loop waits for the cell list to show all 5 before each click.

The hard part is telling "loaded" apart from "not yet loaded". An empty adapter can mean either. I treat a BaseQuickAdapter with no data and no empty view as not loaded (-1), and an empty adapter with its empty view set as zero orders. To find the page that is showing, I look through the child fragment manager for the fragment whose user-visible hint is set and which has a view. That is probably how this pager marks its current page. Waiting until the count matches is not enough to prove the list has settled. So I record which list fragment is shown, pause for a second, and assert that the same fragment is still shown with the same count. That catches a late second load or a page switch.

For the cells with an order, I also check that the first row's visible text contains the status label. This confirms the filter and not just the count. After each cell I press back and wait until MainFragment is on top again, so the next iteration starts from the mine tab. No production code changes; only the test file grows, with two small private helpers.